Two tests in SendTest repeat the same sequence word for word. Each one saves the report from the summary as a draft, opens My reports from the wizard's "More options" menu, picks the Lime report, taps "Finish draft", and waits until the view model's draftReportId matches the single saved draft. If that flow changes, such as a renamed label or a different menu path, both copies must be edited the same way, and they can drift apart. I want the flow written once and shared by both tests. Each test should keep its own assertions, and what each test checks should not change.

In both tests the block starts with a click on "Save as draft for later" and a wait until drafts() is non-empty. It then clicks the "More options" content description, "My reports", the node whose text contains "Lime" as a substring, and "Finish draft". It ends by waiting until vm.state.value.draftReportId equals drafts().single().id. The first test had an inline comment explaining that the draft is finished from its detail and sent. The second test had no comment. The steps are otherwise the same, so this is plain duplication and not two flows that only look alike.

I'll pull the sequence into a private helper next to the existing helpers such as doneShows, and give it a KDoc line saying what it does. I'm keeping the steps in the helper exactly as they are, including both until waits. The first wait makes sure the draft is persisted before navigating. The second makes sure the wizard has actually loaded that draft before the test continues to "Check details". Because the helper uses drafts().single(), it still requires exactly one draft, as each caller did before. I'm not parameterising it by report text or label. Both callers use "Lime" and the same path, so parameters would add noise without any second use.

The callers keep their surrounding steps. The first test still goes through "Check details", "Next" and "Open in email app". The second still asserts that "Check details" exists and "No problem picked" does not. The first test's comment shrinks to a short note on what happens next, since the helper's doc now covers the flow. This is a test-only refactor, so no new test is needed. Both tests should pass unchanged, and they show that the helper reproduces the old behaviour.